The order confirmation screen no longer builds, because the shared checkout scope access it relies on has been reworked: the checkout mode scope key is no longer exposed as a plain property, and scopes can now be opened with their type stated up front. The screen must work with the new access while keeping its delivery title and its time-slot wording exactly as they are now.

Right now `OrderConfirmationViewModel` opens the checkout scope in two places, both through the `mScopes.checkoutModeScopeKey` property. In `data()` it casts the result with `as Scopes.CheckoutScope` to choose between the delivery and pickup titles. In the time-slot formatting it uses a `let { it as Scopes.CheckoutScope }` cast to read `deliveryMethod`, which decides between a "from–to" range for delivery and an end-time-only "until HH:mm" string for pickup. With the reworked `Scopes`, the key now comes from `getCheckoutModeScopeKey()`, so both call sites have to change. The checkout custom-address view model is being moved over to the same access pattern.

In the formatting code I'll use the typed `getOrOpenScope<Scopes.CheckoutScope>(...)` form. It removes the awkward `let` cast and states the expected scope type where the scope is opened. In `data()` I'll only swap in the key function and keep the explicit `as` cast, because it still reads clearly and compiles. If the opened scope is somehow not a `CheckoutScope`, both paths should still fail fast on the cast. I still need to check how the generic overload handles a mismatch. Tests should pin down that the confirmation title still follows `DeliveryMethod.DELIVERY` versus pickup, and that the time string is a range for delivery and end-only for pickup.